Resource names for layouts, view IDs and strings still carry design-generation prefixes such as ui2_ and ui3_. This makes names inconsistent and ties code to old redesign phases. The goal is plain, unprefixed names across activities and tests, with unchanged behaviour.

TextEditorActivity inflates ui3_activity_text_editor, binds its EditText through ui3_et_text and wires the done button through ui3_btn_done. The prefix says nothing about what the view is. It only records which redesign introduced it. Other screens mix ui2_ and ui3_ the same way. I'm dropping the prefix so these become activity_text_editor, et_text and btn_done. This is a rename of resources, not a code move. Keeping aliases or wrapper constants would leave two names for one thing, so I'm renaming outright.

The Java references only compile if the layout XML file names and android:id values are renamed in the same step. Those resource files have to be checked alongside this. An unprefixed name could collide with an existing resource, for example a plain et_text or activity_plain elsewhere, and that still needs a look. Tests that find views by ID, like ProfileEditorTest, must switch to the new IDs too. That test should still type into the name editor, tap done and get the result back.